BackDeclarationTaskTest and NovaPoshtaClientTest each carry their own copy of the reflection code that drops the static DatabaseHelper instance so every test starts with a fresh database. MainActivityTest does not reset the database at all, so it can inherit state left by earlier tests. The reset should live in one place and be shared, and MainActivityTest should get a fresh database before and after each test too.

Right now BackDeclarationTaskTest and NovaPoshtaClientTest each define a private static resetDatabase. It reaches the static "instance" field of DatabaseHelper through reflection. If the field is set, it closes the helper and sets the field to null. Each class calls it in @Before and @After, around starting and stopping the stub server. The two copies are identical, comment included. MainActivityTest has no setup or teardown, so a helper left open by another test in the same JVM probably leaks into it.

TestSupport is already the shared place for test plumbing like startServer and dao(), so I'll move resetDatabase there as a public static method with the same body and null check, and import Field there. Both test classes then call TestSupport.resetDatabase() and drop their DatabaseHelper and Field imports. For MainActivityTest I'll add one public method annotated with both @Before and @After that delegates to the shared reset. It declares ReflectiveOperationException, because the field lookup can fail if DatabaseHelper renames "instance". The check worth keeping is that the MainActivityTest cases still pass both alone and when run after the other suites.